Both observe and observeLatest keep calling the lambda from the first composition, even after recomposition passes a new one. Callers then act on captured state that has gone stale. Each emission should run whichever action was passed most recently.

In both functions, action is wrapped with rememberUpdatedState, and the collection block is remembered from this, the state holder, owner and state. Inside the block, though, actualAction.value is read once, while the block builds the flow, and that lambda goes straight to onEach or onEachLatest. The LaunchedEffect restarts only when its key changes, and for observeLatest the comment says that key is Unit. So the collector stays bound to the first lambda, and updating the state holder changes nothing.

The fix is to pass a small lambda that reads actualAction.value at each emission and calls it with the item. That is the whole purpose of rememberUpdatedState. I am not adding action to the remember or LaunchedEffect keys, because that would restart collection on every recomposition with a fresh lambda. A test should recompose with a new action, then emit, and check that only the new action runs and collection does not restart.